The poster grid (`RoundedSurface`) and its tile composable (`PosterImage`) are still written against the project's own wrapper types for the composer, modifiers, grid state, arrangements and restart scopes. Other screens, such as search history, notifications and category content, are moving to the standard Compose runtime, UI and foundation types. Callers can't hand this grid a real `LazyGridState` or `Composer`. Please move both composables to the standard Compose types without changing what users see. That means the two-column grid with 5-unit spacing and padding, 4:3 tiles with a placeholder image and a title, and a tap on a tile opening that item.

Today `RoundedSurface` takes a `PosterGridState` and a `UiComposer`. It opens a restart group through opaque calls like `i`, `N`, `z`, `b` and `r`. It builds a two-column spec with `SparseList(2)` and a `SizeSpec(5, f, 5, f2)` padding, and gets spacing from `LayoutArrangements.g(5.0f)`. It remembers a `PosterItemsLambda` and hands everything to `PosterGrid.a`. `PosterImage` does the same for one tile. It remembers a `PosterClickLambda` and emits a Box node by hand through `SqlExecutor` helpers. It loads the image with a description from `StringUtils2.l(syncedItem.b)` and clips it with `AppTheme.b(impl).c`. Both store a restart-lambda class in `restartScope.d`.

The need is interoperability. Nearby screens are switching to `Composer`, `Modifier`, `LazyGridState` and `PullToRefreshState`. For example, `NotificationScaffold` now takes a `LazyGridState`, which is probably what ends up here as `gridState`. So this file has to speak the same types. I will change the signatures to `LazyGridState`, `Modifier` and `Composer`. I will use `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`.

The grid becomes `LazyGridDslKt.LazyVerticalGrid` with `GridCells.Fixed(2)`. Padding and spacing go through small `MaterialBridges` helpers (`paddingValues`, `spacedBy`, `clickable`) rather than spelling out every defaulted argument at each call site. The search-history row takes the same approach for `clickable`. The standard grid has more parameters than `PosterGrid.a` had. I have to slot in a leading `false` before the arrangements, a `true` where `false` used to sit after the null, and an extra `0` before the defaults mask. I'll keep the `(flags & 896) | 1769520` flags and the `912` mask. I'll double-check each position against the target signature, because a shifted boolean silently changes scroll behaviour.

I considered keeping separate lambda classes, but inline lambdas are simpler once the types are standard. The item lambda reads `accessibilityInfoWrapper.value` as a `List`. It calls `items` with a key of `SyncedItem.id` and a composable item built with `composableLambdaInstance` that calls `PosterImage`. The click lambda just calls `paramFunction.invoke(syncedItem)`. Restart scopes use `updateScope` and re-invoke the function with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The node emission in `PosterImage` switches to the `ComposeUiNode.Companion` setters and `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. The image uses `ContentScale` crop, `syncedItem.image`, `syncedItem.titleSource`, and the card shape from `AppTheme.INSTANCE.getShapes()`.

One edge case: the items list is captured when the lambda is remembered. A new list therefore only shows up when the wrapper's or `paramFunction`'s changed bit is set. That matches the old rule that rebuilt `PosterItemsLambda` under the same condition, but I should confirm the wrapper gets a new instance, or is otherwise flagged as changed, whenever its list changes. Keys by `id` mean duplicate ids would break the lazy grid, so it's worth checking ids are unique. The helpers `SqlExecutor.set`, `setKeyHash`, `reconcile`, `ModifierExt.fillMaxSize`, `ModifierExt.fillMaxWidth`, `ModifierExt.FillMaxSize` and the `SyncedItem` field names need to exist with these meanings. I'll verify them alongside the other files, and update callers of `RoundedSurface` to pass a `LazyGridState`.

A test should pin down the following:
- the grid renders two columns;
- the item count matches the list;
- tapping a tile invokes `paramFunction` with exactly that item;
- tiles keep a 4:3 ratio and show the placeholder drawable before loading;
- recomposing with an unchanged wrapper and function skips the body, while changing either rebuilds the items.